Every hand-written binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides, ResetPassword02Binding among them. That boilerplate buries the view fields and invites drift between copies. These classes should carry only their views, with the shared no-op behaviour defined once.

Right now ResetPassword02Binding extends ViewDataBinding directly. Besides finding its views by id and calling setRootTag, it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all as empty bodies or plain false returns. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others carry the exact same five methods, because ViewDataBinding forces them and none of these layouts has binding expressions. I'll put those no-ops once in an abstract LayoutViewsBinding in the databinding package. Its constructor will pass bindingComponent, root and localFieldCount through to ViewDataBinding, and each binding class will extend it and drop its own copies. That keeps the DataBindingComponent constructor and setRootTag unchanged.

A default-method interface wouldn't work here, since ViewDataBinding is a class with abstract and protected methods. ResetPassword02Binding sits in the same package as the new base, so it needs no import, and its now-unused ViewDataBinding import goes. Classes in other packages, such as BlankBinding in J7, do need the import. Any code referencing these as ViewDataBinding still compiles. Behaviour should be identical, so a test only needs to confirm construction still wires the fields and that hasPendingBindings and setVariable return false.